Many success handlers across the app close their screen after a hard-coded 600 ms delay, with the number repeated in each file. The close-after-success delay should come from one shared place, so it stays consistent and can be tuned once instead of in every activity.

In UpdatePayPwdActivity, updatePayPwdSuccess shows a toast and posts runnable on handler with a literal 600. It then disables btnConfirm so a second request cannot be sent while the close is pending. The same literal appears in many sibling activities: transfers, feedback, certification, group screens, password screens and bank-card binding. Changing the timing today means finding every copy, and missing one makes screens behave unevenly.

I will point this call at a named delay in the existing AppConstant configuration class and import it here. That value has to stay 600 ms, or the comment about the "600 ms close" becomes wrong and users see a different timing. I am not moving the postDelayed logic into BaseActivity, because each screen has its own runnable and its own cleanup. I am only centralising the number. Every other activity with the same literal gets the same change, plus the import where it is missing. A check should confirm that the constant is 600, that the screen still finishes after the toast, and that btnConfirm stays unclickable during the delay.